Three GUI test classes each repeat the same setup and teardown: a temporary folder, a fresh Main and its ViewerFrame, and closing afterwards. They also close differently. Some dispose only the main window and can leave dialogs and frames open, which may spill into later tests. All of them should share one setup and one cleanup.

Today WindowTest builds Main through Support.newMain(), takes its ViewerFrame, and loads a red a.svg, all in one @Before method, open(). Its @After disposes every open java.awt.Window except AboutAction.aboutFrame. WhiteBoardTest and ViewerFrameTest repeat the same TemporaryFolder rule and fields, but their @After only calls main.dispose(). Any dialog or extra window those tests open can stay alive afterwards. I keep the sweep of every window because it is the thorough cleanup, and I keep the exception for the about frame because it is probably a shared static that later tests still need.

I plan to move the rule, the main and vf fields, open() and the window-sweeping close() into one abstract base class that all three tests extend. WindowTest then keeps only its SVG loading. That method needs a new name, load(), because a method called open() would override the base method and skip the setup. JUnit 4 runs a superclass @Before before a subclass @Before, so vf already exists when load() runs. Pages that load on background threads may throw while still loading. The ComponentsTest waits should treat that RuntimeException as "not ready yet". Tests should show that each class still passes and that no windows remain open after a run.